Every caller of the array-append helper has to cast its result back to the concrete array type. NetworkSpec does this for listeners, channels, senders, wrappers and holders, and so does probably every other caller. The casts are noise. They also hide mistakes: if the element type does not match the array type, the problem only shows up at runtime. The helper should return an array of the same type as the one passed in, so callers can drop the casts and the compiler checks the types.

Right now NetworkSpec's add methods, addListener, addChannel, addSender, addWrapper and addHolder, each reject null with an IllegalArgumentException. Each then calls ArrayUtil.append on the current array and casts the result to Listener[], Channel[] and so on, then builds a new immutable NetworkSpec from the five arrays. The cast exists because append probably returns Object[]. It probably builds its result by reflection from the component type of the input array, so at runtime the cast succeeds, but the compiler can't see that.

I want to make append generic, taking a T[] and an element of type T and returning T[]. Then all five call sites can assign the result straight into the typed local without a cast. An alternative is to keep the Object[] signature and add a typed overload, or to add a helper per type. But two signatures side by side invite ambiguity and duplication, and the generic form covers every caller at once. Inside append I still need to allocate through java.lang.reflect.Array with the input's component type, so that a subtype array such as a Channel[] stays a Channel[]. That requires an unchecked cast, kept in one place and suppressed. I also need to check how append treats a null source array, if callers pass one, and keep that behaviour.

Other callers of ArrayUtil.append across the project will still compile with their old casts, but those casts become redundant and are worth removing too. A test should append to an empty and a non-empty typed array. It should assert that the runtime component type is kept, that the new element is last, that earlier elements are unchanged, and that the original array is not modified.